The factory that builds `SessionApi.SessionApiScope` is written against unclear single-letter types and methods, which makes it hard to read or check. It should be expressed in plain Koin and Retrofit terms, still use the "rx_network_client" client, and be reachable from elsewhere in the module.

Today `RxSessionApiScopeFactory` takes a `qh.a_2` and an `nh.a_2`. It calls `scope.b<T2.b_2>` with the qualifier `oh.b_2.b("rx_network_client")` and a null third argument, then calls `.a(SessionApi.SessionApiScope::class.java)` on the result. The names are unclear, but the shape reads as a qualified Koin lookup of a Retrofit instance followed by `create` on the service interface. I'll rewrite it with `Scope`, `ParametersHolder`, `Scope.get<Retrofit>(Retrofit::class, named(...), null)` and `Retrofit.create`. I'll keep the same explicit three-argument lookup so resolution behaves as before. I won't switch to a reified shorthand, which would change how the call reads against the sibling factories.

The object is `private`, which means a module definition in another file can't reference it, so I'll make it `internal`. Several sibling Rx factories get the same treatment. The nested `SessionApiScopeInner` interface probably also needs its own factory built the same way. The qualifier string must match "rx_network_client" exactly, or Koin picks the coroutines client or fails to resolve. A test should register two qualified Retrofit instances and assert that the scope API is created from the rx one.